The user-level screen depends on helpers with unclear names (`k0_2.h`, `x8_2.g`) from the `com.amap.api.mapcore.util` package, a map SDK's utility package that this UI code has no reason to use. The calls pass long runs of positional arguments with trailing magic integers (62, 14075), so nobody can tell what loading the level data or building the button backgrounds does. The screen should load and show the user's level, and draw its bordered, rounded button states, exactly as now, but through calls whose meaning can be read where they are used.

Today `setupObservers` starts the level load with `k0_2.h(this, getUserLevel, false, false, null, null, UserLevelLoader(this, null), 62)`. The only part I can read is the `UserLevelLoader` callback. The two booleans, the two nulls and the 62 look like defaulted options plus a mask that says which ones were left out. The button backgrounds are built the same way. Each state calls `x8_2.g(it, 0, colorRes, strokeWidth, radius, 14075)`: normal and pressed use `color_333333`, disabled uses `color_66333333`, and every state has a 3dp corner computed from the system display metrics. The problem is readability and dependency hygiene, not behaviour. The meaning hides in positions and a trailing number, and UI code reaches into a map SDK's internals for it.

I'll swap these for the project's own helpers with named parameters. The load becomes `call(getUserLevel) { userLevel(this@apply) }`, and each background becomes `it.getShapeDrawable(strokeColor = …, strokeWidth = …, cornerRadius = …)`. I could write a local wrapper around `x8_2.g` that keeps the positional call, but that keeps the odd dependency and only moves the magic number. Named arguments state the intent directly, so nothing needs a mask.

The edge cases are in the defaults. The old calls pass 0 in the second slot, which is probably "no solid fill". I need to confirm that `getShapeDrawable` defaults its solid colour to nothing, or the buttons will gain a fill. The stroke widths and the 3dp radius should carry over unchanged, and the note about 6px at density 2.0 still holds. I also have to check that `userLevel` does what `UserLevelLoader` did when it binds results to this activity. Once the import goes, `UserLevelLoader` is probably unused here. `this@apply` refers to the view model, just as the bare `this` did before.

Other screens call the same `k0_2` and `x8_2` helpers: the photo picker (permissions and shape backgrounds), `ActionButton` (drawables and colours, which can use `ContextCompat`) and `UserFollowItem`. They should move in the same pass so the map-SDK utilities can stop being imported anywhere. A test should pin down that the level loads and renders, and that each button state has the expected stroke colour, stroke width, corner radius and no fill.